The hand-written fragment adapters, including the one for LoginResult, still read and write through Apollo's own JSON reader and writer types. They also use the old `__typename` property on the model. They need to work with the project's `json` reader/writer types and the model's `typename` property, while the wire format stays the same.

Today PageFragmentAdapter reads `__typename` and hands the same reader to LoginResultAdapter.fromJson. It then builds LoginResult with the `__typename` argument and asserts both values are non-null. toJson writes the "__typename" key from `value.__typename` and lets LoginResultAdapter write the fragment's fields into that same object. The model now exposes the field as `typename`, and the reader and writer are expected to come from the `json` package. So the import and property references have to follow, or this adapter will not compile against the updated model.

I keep the JSON key literal "__typename" as it is, so serialized output does not change. Only the Kotlin property name and the reader/writer types move. The `!!` on a missing typename still throws, as before.

Sibling adapters need the same treatment. The changes are not uniform, though:
- PlanAdapter2 goes the other way, to `value.__typename`.
- LivestreamAdapter3 is now called through `write`.

So I should check each model's property and each delegate's method name rather than assume one pattern.

A round-trip test should pin down two things. Reading a LoginResult object yields the right `typename`, and writing it back emits "__typename" followed by the fragment fields in a single flat object.